A failed login should not wipe the stored session. Entering a wrong password must leave the saved session ID and the user's name ("张三") untouched. When the network is down, the login screen should tell the user with a "网络错误" toast instead of failing silently.

The profile screen is getting the same two fixes. It will write preferences only after the server accepts a change, and its onFailure callbacks will toast "网络错误" where they now stay empty. The login screen probably has the same two flaws: it likely saves whatever comes back, so a refused login can overwrite sessionid and nameinschool in the "geren" preferences, and its failure callback probably shows nothing. That login code still needs a look. The fix there follows the same pattern: save only on success, and toast on failure.

The test in LoginTest pins this down. It logs in as zhangsan with the right password and records the stored sessionid. It then retries with "wrong" and checks that sessionid and nameinschool ("张三") are unchanged. Next it sets http.proxyPort to "1" so the network is unreachable, logs in again, and expects the latest toast to read "网络错误". ShadowToast.reset() runs between steps so an earlier toast cannot satisfy that check.